On Android O (API 26), notifications still go through the compat builder path without a channel, so they may fail to show there. API 26 itself should use the channel-based platform notification. The platform notification should also use the small icon passed in, not the large one.

Right now NotifyUtil branches on Build.VERSION.SDK_INT <= Build.VERSION_CODES.O. That sends API 26 down the compat builder path with the custom RemoteViews, and no channel is set on that path. Channels are required starting at O, so the boundary is off by one. The fix is to make the comparison strictly less than O, so that O and later take the Notification.Builder branch with setChannelId("一般通知"). I'll update the comment to match. Changing only the comparison is enough; the branch structure can stay as it is.

In the O branch, setSmallIcon is given resId_largeIcon. The small icon is the status bar glyph, so it should be resId_smallIcon, matching what the pre-O path passes. The large icon is still set on the custom view's ImageView. I also need to check that the channel "一般通知" is actually created somewhere before notify is called on O+. A test should confirm that API 26 takes the channel branch and API 25 does not.